The Android navigation route source currently registers only a few routes, such as onboarding province selection and the earn subscription preview. Several feature screens cannot be reached through the shared navigation host on Android: price alerts list and creation, the fiat withdrawal result, the exchange screen, the exchange account list, and the exchange conversion preview. Navigating to any of their routes fails because no route config or serializer is registered for it. Register these routes so that each one resolves and renders its screen, and so that its arguments serialize for back stack and state restoration.

AndroidNavigationRoutes implements RouteSource and builds a list of RouteConfig entries. Each entry has a route name from simpleNameOf, a serializer registration lambda or module, and a composable content factory. Today the list covers onboarding and earn. The earn entry registers EarnSubscriptionPreviewRoute contextually through a SerializersModuleBuilder lambda and supplies EarnRouteContent(). Routes from price alerts, fiat withdrawal and exchange have no entries, so the host has nothing to map them to on Android.

I plan to add six entries: PriceAlertsListRoute, PriceAlertsCreationRoute, FiatWithdrawalResultRoute, ExchangeRoute, NewExchangeAccountListRoute and ExchangeConversionRoute. The existing earn entry passes a ready-made content object. These new screens take the route directly, so I'll use the trailing-lambda form of RouteConfig and build the content from the route. PriceAlertsListRouteContent and PriceAlertsCreationRouteContent take the route. FiatWithdrawalResultScreen takes route.data. The exchange screens are classes with a Content(route) function, so I call ExchangeScreen().Content(route), ExchangeAccountListContent().Content(route) and ExchangePreviewContent().Content(route). Each config is typed on its own route and then cast to RouteConfig<ValueHolder> so the whole list has one type. That is an unchecked cast. It holds only if the host passes each route only to the config whose name matches it, which it probably does, but I should confirm that in NavigationHost.

Serialization follows what each feature already provides. Price alerts has PriceAlertRouteCompanionSerializersModule.instance, and fiat withdrawal has FiatWithdrawalResultRouteSerializerRegistrar. I'll reuse both through asRouteSubclasses rather than writing new registrations, because those modules may cover polymorphic data inside the routes that one contextual registration would miss. The other routes have generated serializer() functions. For those I write the same contextual lambda the earn entry uses and wrap it in asRouteSubclasses. The earn entry passes its lambda without that wrapper. I don't know whether the signature accepts both forms, so I need to check the asRouteSubclasses helper to make sure the wrapper is right for these routes.

One edge case is the list route for price alerts, which probably has subclasses or nested payloads. That is likely why the feature ships its own module. Registering it with only a contextual serializer could break restoration. Name collisions also matter. simpleNameOf produces simple class names, so two routes with the same simple name in different packages would clash. None of the six names collide with the existing ones. Adding the ExchangeScreen content inside this list also means ExchangeScreen must have a no-arg constructor. The other screen classes need the same.

Outside this file, the route, content and registrar types must be public to the Android module. The module's build file probably needs dependencies on the pricealerts, withdrawalfiat and exchange features. The previews file that goes with this change is being updated to import the exchange, price alert and market types, so it can render these routes with fake repositories and view models. I'll keep that file consistent with the new routes.

A test should check that every new route name resolves to a config, with no duplicate names in the list. It should also round-trip each route through the serializers module built from all the configs, and restore it to an equal value. For the price alerts list and fiat withdrawal routes, the test should confirm that the feature-provided modules register everything those routes contain.